Across the activities, toast duration is passed to iToast.makeTextShow as a bare literal. In some places it is 0 and in others 0L, for example in the earnings screen. Nothing in these numbers tells a reader that they mean a short toast, and the mixed types suggest the call has drifted. I want every call, starting with the password-reset screen, to state the short duration through the platform's named Toast constant. The behaviour should stay the same and the intent should be obvious to a reader.

In ResetPwdActivity, each call to iToast.makeTextShow passes 0 as its second argument. That covers the verification-code failure callback, both the success and failure callbacks of loginController.resetPwd, and the two validation messages in isPhone. The same bare 0 shows up in CoinHistoryActivity, SaleActivity, SetTradePwdActivity and ResetPayPwdActivity. EarningActivity passes 0L, a long. The literal is probably meant to be Android's short duration, and Toast.LENGTH_SHORT is that constant. Writing the number hides what it means, and the int/long mix suggests the parameter type has varied at some point.

The fix is to add the android.widget.Toast import to each activity and pass Toast.LENGTH_SHORT wherever a literal 0 or 0L stands today. I considered a local constant in BaseActivity or inside iToast. I prefer the platform constant because it already names the meaning and needs no new symbol. I still need to check iToast.makeTextShow's parameter type. Toast.LENGTH_SHORT is an int, and the EarningActivity calls currently pass a long. Either the method accepts an int, or the int widens to a long parameter. I also need to check that the method hands the duration on to Toast, so the value keeps meaning "short". Messages, the finish() calls and the order of calls stay unchanged.

More activities probably use the same pattern, so I'll search the whole project for makeTextShow calls that still pass a literal. There's no logic to unit test here. A compile, plus a quick run through a reset failure and an isPhone rejection, should show short toasts as before.